The generated view-binding classes for our screens (password set, email, phone, comment and others) call `Utils` helpers that only have one-letter names, `a` and `b`. The same name `a` does several different jobs depending on its arguments. Reading a binding, you cannot tell whether a line looks up a view, casts one, or builds a list, so reviewing or debugging them is slow.

I want these calls to say what they do at the call site. Binding behaviour must not change: the same views, listeners, error descriptions and list order.

In `PasswordSetActivity_ViewBinding` the `Utils` helpers do four separate jobs, and the name does not reveal which.

- `Utils.a(source, id, description)` looks up a required view in the source.
- `Utils.a(view, id, description, type)` casts a view that was already found, and assigns it to a field such as `et_current_password` or `tv_submit`.
- `Utils.a(new AppCompatEditText[]{...})` turns an array into the `editTexts` collection.
- `Utils.b(source, id, description, type)` looks up and casts in one step.

The other bindings, such as `SetEmailActivity`, `SetPhoneActivity`, `PhoneSetActivity` and `CommentActivity`, use the same pair of names in the same ways.

The problem is readability, not wrong behaviour. The two four-argument forms are the most confusing. `a(view, …, type)` and `b(source, …, type)` have the same shape, but one expects a view that has already been resolved and the other expects the root to search. Someone editing a binding could easily pass the wrong first argument and not notice.

I plan to give each role its own descriptive name:

- `findRequiredView` for the lookup.
- `castView` for casting a view that was already found.
- `findRequiredViewAsType` for lookup plus cast.
- `listOf` for building the collection.

I could instead keep `a` and `b` and add a comment above each group. That would leave the overloads in place and put the explanation in the wrong spot. Separate names also stop the compiler from picking an overload silently: a mis-mapped call then shows up as a type or arity error instead of passing unnoticed.

Each call has to be mapped by its role, not by its old name. Inside this binding, the two `a` calls on `et_current_password` become a lookup followed by a cast. The three `b` calls inside the `editTexts` array become lookup-as-type. The outer `a` around the array becomes the list builder. The description strings must stay word for word, because they probably feed the message thrown when a required view is missing. The ids must also stay the same, including odd pairings. For example, `tv_mobile_num` in the phone binding is still looked up by `R.id.tv_email`.

The listener wiring is not touched by this rename. That covers:

- the focus, text-watcher and touch listeners;
- the `DebouncingOnClickListener` for `tv_submit`;
- the saved `currentPasswordView`, `newPasswordView`, `confirmPasswordView` and `submitView` references used for unbinding.

`Utils` itself needs the matching names. I still need to check whether that means renaming its methods or adding the named ones beside the old ones. Every other binding that calls `a` or `b` has to move over in the same change, or it will stop compiling if the old names go away. A project-wide search for `Utils.a(` and `Utils.b(` should find them.

One edge case is the `editTexts` array. It must still hold the current, new and confirm fields in that order, because the target may index into it. Another is views that are only clicked, such as `tv_submit` in the email binding and `iv_back` in the comment binding. These take only the lookup, with no cast, so they must not pick up a cast by accident.

A test should bind each affected activity against its real layout and check three things:

- each field holds the view with the expected id and type;
- the clicks, focus changes, text changes and touches reach the intended target methods;
- `editTexts` lists the three password fields in order.

A second test should remove a required id and check that the error still carries the same field-and-method description as before.